The answer-case screen has several local names that mislead readers. The count of unanswered questions is called onAnswerNum, which reads like a count of answered ones. The success callback's boolean is just z. A single AnswerList built per question is called list. The excluded-question id string is excOlds. The step parameter for navigation is orientation, though it means forward or back. Please rename these so the code says what it means, with no change in behaviour, so the exclusion and navigation logic is easier to follow and review.

This is a pure rename pass over the answer-case activity. Right now the "查看结果" branch of the click handler counts questions whose isAnswered() is false into onAnswerNum. If that count equals questions.size(), it shows the "请至少选择一题" toast and returns. The name reads like "answered number", the opposite of what it holds, and that is the main readability trap. I'll call it unansweredCount. The comment beside it already says 未答题得数量, and the new name agrees with it.

In the inspect call, the ResultCallback's onSuccess takes a boolean named z. The body only dismisses the progress dialog and builds the intent to PayMethodAnswerActivity. It never reads the flag, so renaming it changes nothing. I'd like a name that hints at its meaning, probably whether the result has content, so notEmpty. I should check ResultCallback to confirm that reading before settling on it. A parameter rename in an overriding method does not affect the override either way.

In the loop that seeds answerItems from the server's question list, each AnswerList is held in a variable named list. Next to answerItems and questionAnswers, which really are lists, that is confusing. I'll name it item. The null and empty handling of getAnswerId() stays the same: both map to "-1" for answerId and listAnswerId.

In recordExcludedAnswer, excOlds holds the getExcQId() string for the chosen answer. That string gets stored in excludedAnswers, and the key is removed again when the string is empty. The name is unclear, so I'll use excludedIds, and the debug log label follows the variable name.

In moveToQuestion, the int parameter is compared against 1 for forward and -1 for back, and it is passed unchanged into the recursive calls. orientation sounds like screen orientation, so direction fits better. I need to rename every comparison and both recursive calls, in the already-answered branch and in the excluded-question branch, or it won't compile. Callers pass the value by position, so their call sites need no change. That should still be confirmed with a search in the file, because moveToQuestion is private and every call to it lives here.

I'm leaving the logic alone. That covers the currentIndex bounds, the throw-and-reset at -1, and the marking of skipped required questions as answered during the forward walk. I keep the comments and string literals, except for the one debug label. A rename like this needs no new test. The checks are that the class compiles and that existing behaviour holds. If anything gets exercised, it should be that submitting with zero answers still shows the toast. It should also cover that forward navigation still skips excluded questions and marks them answered, and that backward navigation from index 0 still lands on question 0.